The equals methods in our request and response classes call canEqual with a redundant (Object) cast on this. It adds noise and may trip static-analysis warnings about unnecessary casts. We want it removed everywhere, with equality behaviour left exactly as it is.

In BsCoordinationRuleUpdateRequest.equals, after the instanceof check and the cast to BsCoordinationRuleUpdateRequest, the method calls other.canEqual((Object) this). The comment above it explains the symmetric check. canEqual probably takes an Object parameter, in the usual shape of this pattern. If so, passing this already widens to Object implicitly and the cast does nothing. I'll confirm that there is no overload of canEqual with a narrower parameter type, because an overload like that could make the cast pick a different method. Without one, dropping the cast keeps the same call target and the same result.

I'm leaving the field comparisons and the java.lang.Object locals alone to keep this purely cosmetic. The same cast appears in many sibling classes, including AnswersMsg, PreMatchRedReq, GetInvoiceRes and the Sc* requests, so I'll fix them all together. No new test is needed. The existing equality tests, if there are any, should still pass, including the symmetric cases with subclasses.